The search VOD view still reads and writes its speech-recognition language through the old shared preferences helper in app.common.util. The language picker should use the player's own preferences class instead, so the saved language agrees with the rest of the player and the old dependency can go.

Right now SearchVodView makes an AppPrefs from app.common.util in two places. restoreLanguageSelection calls getSpeechLanguage, turns "zh" into "zh-CN", and checks the radio button whose tag matches. The language-change click handler clears etSearchDrama and stores the radio's tag with putString under "speech_recognition_language_new". The goal is for this view to stop depending on the common AppPrefs and use AplayerPrefs from app.util. I will swap the import and both constructions. I would rather not wrap the old class or keep two prefs types side by side, because that leaves the old dependency in place.

This only works if AplayerPrefs exposes getSpeechLanguage and putString with the same meaning and takes a Context. I still need to check that, and also that it reads the same backing store. Otherwise a language saved earlier would no longer come back. The key string and the "zh" mapping stay the same. A test should save a tag through the click path, then call restoreLanguageSelection and confirm the matching radio is checked, including the "zh" to "zh-CN" case.